The red packet test's unpaid step is unreliable. After the first tap, it accepts any dialog as "the answer", so it can pass on an unrelated dialog instead of the payment-not-completed message. Then it taps again straight away, even though the send button ignores a second tap that comes too soon. The test should confirm the real unpaid message and make the paid send go through reliably.

Right now the test taps `put` while `RPService.paid` is false and waits only for `ShadowDialog.getLatestDialog()` to be non-null. Any dialog meets that condition, including one that was already showing or a progress dialog, so the check that nothing went into `red_packets` may run before the unpaid path has actually finished. The second problem is that after setting `paid` to true, the test clicks again at once. The button refuses a second tap within a short interval, so that click is probably swallowed and the wait for the packet in the chat fails or only passes by chance.

I will tighten the wait so it finds the latest dialog's `R.id.ext_dlg_message` TextView and requires its text to start with "支付未完成". The checks run in order: dialog not null, then view not null, then the text. That way an early poll that finds a dialog without that view returns false instead of throwing. I will use a prefix match so small wording changes after the prefix don't break the test. Before the second click, I will advance the main looper's clock by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is clearer than sleeping, because Robolectric's clock is what the debounce probably reads. This needs imports for `Looper` and `java.time.Duration`.